The car-tab test in UserInfoOldActivityTest reads the second adapter entry through a redundant cast to UserInfoItem, and it imports that class only for this cast. The adapter's data is probably typed now, so the cast is noise. The test should read the entry directly, with the same assertions as before.

The test gets the RecyclerView from the car tab and waits for three children. It then checks that the second entry's CarInfo is named "座驾2". To reach that name it casts list.getAdapter() to UserInfoCarAdapter, calls getData().get(1), casts the result to UserInfoItem, calls getData(), and casts that to CarInfo. The UserInfoItem cast only makes sense if getData() returned raw objects. The adapter is probably generic over UserInfoItem now. The same clean-up is happening elsewhere, for example dropping the cast on grabApprenticesAdapter.getItem in RecentListFragment, which suggests adapters that return typed items. If so, get(1).getData() compiles without the cast and the import becomes unused.

I still need to confirm that UserInfoCarAdapter's element type really exposes getData(). I'm keeping the CarInfo cast because the item's payload is probably still a general type. The test's meaning stays exactly the same: the "(1)" title, "座驾2", and "送TA一部" checks are all unchanged. The only thing I'm checking is that the test still compiles and still passes.